The delivery-before screen no longer builds against the reworked shared classes. The base activity, the scanner singleton, the view model, the invoice list adapter, the list dialog, the item click listener type, the response object and the common utilities now expose their members in a different form. This screen still calls them the old way. I want it updated to the new API so the project compiles again. The screen must behave exactly as before: camera and Bluetooth scanning, the loading indicator, invoice selection, the expected-time picker, the send error dialog and the back-button handling.

Right now the activity talks to its collaborators through accessor-style calls. It calls setBarCodeState(true/false) when entering and leaving camera scan mode. It gets the scanner through SingleTonScan().getInstance() and reads a testMessenger property. It observes viewModel.isLoading() and hands the selection tracker to invoiceListAdapter.setTracker(...). It makes an anonymous SimpleItemClickListener<String>() with a constructor call, checks listDialog?.isShowing as a property, and reads CommonUtil.phoneNumber as a property. The shared types have moved the other way on each of these, so each call site in this file now points at something that no longer has that shape.

The cause is not in this screen's logic. It is that the shared layer changed how members are declared. barCodeState is now a settable property on the base activity, and instance is a property on SingleTonScan. getTestMessenger() is now a plain function, and isLoading is a property on the view model. tracker is a writable property on the adapter. SimpleItemClickListener is an interface, while isShowing() and getPhoneNumber() are functions. The sibling activities (tracking goods info, delivery complete, delivery arrived, price change) are being adjusted in the same way, so I follow the same pattern here for consistency.

I could add compatibility shims in the shared classes, such as a setBarCodeState wrapper or a getInstance alias. That would keep this file untouched but leave two spellings of every member in the codebase. Since every activity is being updated anyway, I update the call sites directly. Each replacement except the PROC_MSG assertion is a one-to-one rename of access style, with no change in what gets called or when.

There are a few points to watch. With SimpleItemClickListener now an interface, the object expression must drop the parentheses, or it will not compile. The onClick override stays the same. For the send path, resp.PROC_MSG is probably a mutable nullable property, so the existing null check does not smart-cast it. I add a non-null assertion inside the branch that has already checked for null, so the message dialog still appears only when a message exists. In the dialog check, listDialog?.isShowing() != true still treats a null dialog as "not showing", so the show call keeps its current guard. The scanner messenger is fetched in two places, at setup and again after returning from another activity before SET_HANDLER is sent. Both must use getTestMessenger(), or the re-registration after resume breaks.

Nothing else in this file should change. The toolbar titles, the visibility toggles for the barcode view and header, the clearing of CAMERA_SCANNER_BARCODE on back, the PM300 Bluetooth enabling, and the USERID value in the send map all stay as they are. USERID is now read through getPhoneNumber(). I still need to check that every other caller of these shared members across the project gets the same treatment, since any missed one will fail the build.

For verification, the key check is that the project compiles. Beyond that, a manual or instrumented check should confirm the following. Pressing the scan button with a selection sets barCodeState and shows the camera. Back from scan mode clears pending barcodes and restores the header. The loading spinner follows the view model. Choosing a time in the list dialog fills the selected-time text. A failed send with a PROC_MSG still shows the message dialog.